The detection settings screen and the callback interface it implements have drifted apart. The view's callbacks carry vague names such as onDetectNoPermission, onDetectReloadRequired and onDetectRequestFailed. They no longer match the handlers the intelligent detection activity actually overrides, and they don't say which request finished or how it ended. I want each callback in DetectSettingView to name the request it reports on (get or set, for face, motion, motion1, pedestrian, face setting or face snap mode) and whether it succeeded or failed. The activity and its presenter should then line up with it again, so the screen compiles and stays readable.

DetectSettingView currently declares a mix of loaded, saved and generic callbacks: onMotionDetectConfigLoaded, onFaceDetectConfigSaved, onSetDetectConfigSucceed, onDetectLoadStarted, onDetectDeviceOffline and others. IntelligentDetectionActivity implements the interface with @Override on handlers named differently again, such as onFaceSettingLoaded, onMotionConfig1Loaded, onSaveFailed and onDetectAreaChanged. None of those names exist on the interface, so the overrides don't resolve. Fixing that means settling on one naming and making both sides use it.

I'm choosing a strict "on + Get/Set + subject + Succeed/Failed" scheme. It tells the reader exactly which request produced the callback, and the two generic outcomes, onSetDetectConfigSucceed and onSetDetectConfigFailed, become specific ones. The few callbacks that aren't outcomes of a request are named for what the view does. showDetectArea sets tv_detect_area from an int. onGetAlarmRecordTime receives a description string. onSetFaceSnapModeSucceed carries the recognition flag that the activity turns into recognitionMode and the selected radio button. onGetPedestrianConfigSucceed keeps its two arguments, the separate detect mode integer and the PedestrianDetectConfig, as the existing comment describes. The parameter of showDetectArea is still called errorCode in the interface while the activity calls it area. That naming is unclear, but it doesn't affect behaviour.

On the activity side, each handler needs to move to its new name without changing its body. onSetFaceSnapModeFailed still hides progress and reloads the detect config. onGetMotionDetectConfigFailed and onSetFaceDetectConfigFailed still dismiss progress and show failed_get_device_info. onGetPedestrianConfigFailed still dismisses progress and refreshes the UI. The presenter behind detectionPresenter probably calls the old view methods, so every call site there needs a look and has to be pointed at the matching new callback. Getting that mapping wrong would, for example, show a failure toast for a success. Other implementers of DetectSettingView, if any exist, also need checking.

The first check is that the activity compiles with @Override on every callback. Beyond that, a presenter test with a fake view should pin which callback fires for each request and outcome. It should also confirm that onGetPedestrianConfigSucceed delivers both the detect mode and the config, and that a failed face snap mode change leads the activity to call loadDetectConfig again.